Two methods in our application context class use local variable names that make them hard to read. In `getActivityList`, the `AuctionResult` it builds, caches and returns is held in a variable called `moive`, which looks like a misspelt "movie" and says nothing about what it holds. In the request-signing method, the string builder is called `gmsSb`, which is unclear. I want clear names in both places and no change in behaviour.

The signing method sorts the concatenated key/value strings, appends them in order to a builder that starts with "YOUR_APP_KEY", hashes the result with `md5`, prints it and returns it. The builder's only job is to hold the text that gets hashed. `gmsSb` doesn't say that, so I'll call it `signSource`. In `getActivityList`, the variable named `moive` holds an `AuctionResult` through every path. It is loaded from cache when `object` is null, with a fresh instance if nothing is cached. Otherwise it is parsed from the JSON, given its cache key and saved. If parsing throws, it falls back to the cache and the exception is rethrown when that is also empty. The name probably came from a copied template. `result` is plain and fits the return value.

Both are method-local, so renaming them touches nothing outside their own methods. I need to rename every occurrence, including the null checks, `setCacheKey` and `saveObject` calls, and the `return`, or it won't compile. I'm not going to pull the cache-or-parse pattern into a shared helper, even though other list methods in this class may repeat it. That is worth checking separately, but it is a larger change than a readability fix needs.

Since nothing should change, a test only has to show that. The same params should produce the same signature string. For `getActivityList`, a null `object` should still return the cached value or an empty `AuctionResult`. Valid JSON should still be saved under the "ActivityList_"-prefixed key. A parse failure with no cached value should still throw.